Dragging a card from the widget picker onto the home screen has a test, but cancelling that drag does not. A cancelled drag should leave nothing behind. The card that was bound when the drag started should be given back, so the card manager no longer holds meta info for its id. No card view should stay in the drag layer or on the first workspace page. Without this, a cancelled drag can crash or leak a bound card. I want that behaviour covered by a test next to the successful drop, without copying the long picker-and-drag setup.

The existing test `aCardDraggedFromThePickerIsDroppedOnTheHomeScreenAndSaved` does everything inline. It installs the clock widget and notes card, builds an `NTLauncher` and waits for the card service. It opens the picker and clicks the card entry, then long-presses the preview in the detail view. After that it sends five `ACTION_MOVE` events towards the first page's top left and ends with `ACTION_UP`. Finally it checks that a single `LauncherCardWidgetHostView` sits at cell 0,0 and that the favorites row with item type 100 stores its `appWidgetId`. Only the success path is exercised. When the gesture ends without a drop, nothing checks what happens to the card that was bound as the drag started.

On a cancel the drag controller probably completes the drop with no target view. In the widgets list callback, `ignoreDrop` declares its view parameter as the non-null `View`. Kotlin would reject a null there before the body runs. I am widening it to `View?` so a cancelled drag can get through that callback. I still need to check the rest of the cancel path, including whoever is responsible for unbinding the card. The test's assertions then decide whether that cleanup happens.

I want a second test without copying about twenty lines of setup. So I am pulling the whole sequence, from the picker through the moves, into a private helper. It takes the final action and returns the launcher. The success test keeps its own assertions and passes `MotionEvent.ACTION_UP`. A builder or fixture class would be heavier than needed when only the last event differs. I am also dropping the inline comment describing the gesture in favour of a doc comment on the helper.

The cancel test needs the id of the card bound during the drag, but after the cancel that id should be gone, so it cannot be read afterwards. The helper therefore takes a `whileDragging` callback, defaulting to a no-op, which runs after the last move and before the ending event. At that point the card is bound and its host view waits in the drag layer. The callback reads the single `LauncherCardWidgetHostView` there and records its `appWidgetId`. If the view is missing, or there is more than one, `single()` fails early. That is useful, because it means the drag never lifted a bound card.

After `ACTION_CANCEL` and `LauncherTestApps.idle()`, the test asserts that `CardWidgetManager.obtain(launcher).getCardMetaInfo(bound)` is null. That pins down the release of the binding. It also asserts that no `LauncherCardWidgetHostView` remains in the drag layer or on workspace page 0. It compares the combined list against an empty list rather than checking a boolean, so a failure shows which views leaked. Page 0 is the page the finger hovered over, so a half-finished drop would most likely land there.

One edge case is timing. The cancel is sent through `dispatchTouchEvent` on the drag layer, then the loopers are idled. Any posted cleanup should have run before the assertions. The moves and `to` point are the same as in the success test, so apart from the `whileDragging` callback, the only difference between the two drags is the ending action. That keeps the comparison fair.